In the material library, the strip of picks at the bottom does not reliably show what was picked. A pick whose picture has not loaded, or cannot load, shows an empty tile with nothing in it. Every pick in the strip should show its picture, or a placeholder if there is none, along with its length. Tapping a pick's close button should take it out of the strip, and the 选好了 button's count should go down to match. This is item 4 of issue 83.

SelectedViewHolder.bindSelected currently builds its Glide request for the icon with 0 for both the placeholder and the error drawable. So while a thumbnail loads, or if it fails, the icon has nothing drawn and the tile looks blank. I plan to pass media_ic_edit_v2_holder for both slots, which means importing selnelio.medialib.R into that holder. I choose the drawable slots of the request over some extra fallback view because every tile then shows something through the existing load path. The centerCrop and load calls stay as they are.

In MaterialLibPagerTest, once the two cells have been picked, I'll wait until the selectedList strip has two children. Each R.id.icon ImageView in it must have a non-null drawable that AppTestKit.pictureSeen accepts, and every TextView must be shown with non-empty text, which covers the length labels. Next I call afterClickInterval so the click throttle doesn't eat the tap. Then I tap btnClose on the second child, the video. Finally I assert that the strip drops to one child and that btnSelect reads "选好了(1)", which checks that removing a pick updates both the strip and the count.